The main screen's order controller no longer matches the booking model contract that the main screen presenter now depends on. Nearly every method it provides has a different name from what the contract declares, and it lacks two members the contract requires: the region's currency, and whether map-centre addresses should come from reverse geocoding. It also still relies on helpers that have moved or changed, such as the address padding constants, the device id accessor and the auth-token and login checks. Reverse geocoding calls a hardcoded external host instead of the app's configured backend. The controller should satisfy the contract again so the main screen builds and works.

OrderController implements BookingModel, but its overrides carry older names. Examples are saveVoteInfo, getCityCoordinates, cancelOrder, requestRoute, fetchRoutes, getMenuItems, loadCities and selectCity. The contract now declares setCardForm, getCityCenter, verifyPayment, loadRoute, requestFare, getCardInfo, getServices, selectService and so on. Each of those overrides therefore fails to match. I rename each method to the contract's name and keep the bodies as they are. That means verifyPayment still sends the "cancel_order" action and pay still sends "set_status". getDriverPhone still returns the trimmed label of the selected city, and getOrderInfo still returns the city. Some of these names sit oddly with what the bodies do. Since the presenter calls through the contract, I match its names and leave the behaviour alone. Renaming the contract instead would spill into the presenter and MainActivity, and they are already being moved onto these names.

The contract also declares getCurrency and isAddressReverse, which the controller lacks. getCurrency simply returns App.prefs.getCurrency(). isAddressReverse returns true, so map-centre addresses come from the reverse geocoder rather than the device Geocoder. I add a short doc comment saying so, because the constant is not self-explanatory.

Several collaborators have shifted. The padding constants now live in AddressListPadding. MainActivity imports that under an alias, and I do the same with the alias AddressPadding, which keeps calculateMapPadding readable. App.instance exposes deviceId as a property, so the three places that build an ImeiRequest or CreateOrderRequest read it directly. getAuthToken should return the notification token from prefs. isLoggedIn becomes "a phone number is saved", meaning getPhoneNumber() differs from the empty string. That means anyone with a stored phone counts as logged in. I should check that the logout path, clearSession, actually clears that value.

reverseGeocode still builds a fresh Retrofit instance on each call. It now takes its base URL from ApiClient.getBaseUrl() instead of the hardcoded geocoding host. I keep the per-call builder to limit the scope of this change. Whether ApiService's geocode endpoint path resolves correctly against that base still needs a look.

calculateMapPadding keeps the same cases. For 2 to 5 addresses it reports left and right of 16dp converted via dpToPx, the matching top value and BOTTOM_PADDING converted via dpToPx. Any other count reports only a top of DEFAULT with zeros elsewhere and returns early. With AddressListPadding, the top values are passed through as dp.toInt() without dpToPx, while the bottom still converts. I need to confirm the units AddressListPadding uses, because a mismatch would show up as wildly wrong map insets.

For tests, I want the following pinned down. calculateMapPadding should give exact values for counts 1, 2, 5 and 6, including the early return for out-of-range counts. isLoggedIn should be false for an empty phone and true otherwise. getAuthToken should reflect the notification token. getCurrency should mirror prefs, and isAddressReverse should be true. The ImeiRequest bodies should carry the device id and the phone stripped to digits and '+'. loadRoute with fewer than two addresses should still never invoke complete. Beyond that, compiling the presenter against the contract is the main check that every name now lines up.